The invite-to-win screen refers to AndroidX and Glide classes and methods by short, unclear names such as d_2, f_2, b_2, i() and a(). These do not match the public API of those libraries, so the screen is hard to read and probably does not build against the real dependencies. The same goes for the status event it posts after a referral paste. I want the screen to use the libraries' documented API, like the other views being fixed alongside it. Its behaviour should not change: permission checks, downloading and decoding the invite image, hiding the loading bar, and posting the error status event.

Right now the activity checks the storage permission twice, through two different unclear helpers. The first is d_2.a in checkStoragePermissionAndShare. The second is androidx.core.a.b_2.b, in the branch guarded by SDK_INT >= M. It fetches the invite image with a Glide chain of i(), a(url) and a(target), where the target is an anonymous f_2<File> with callbacks a(...) and c(...). From the signatures and how the methods are used, these map to PermissionChecker.checkSelfPermission, ContextCompat.checkSelfPermission, downloadOnly(), load(), into(), SimpleTarget, Transition, onResourceReady and onLoadCleared. The other classes I'm updating, NoticeManager, LoadingOverlay and FullTCoinTopBarView, use these same Glide names apart from downloadOnly(), so this file should match them.

I'll map each call one for one instead of merging the two permission checks into a single helper. PermissionChecker can return a denied-by-app-op result as well as the plain denied one. ContextCompat only reports granted or denied. Both sites compare against PERMISSION_GRANTED, so keeping each call where it is keeps the current semantics. I'm also keeping SimpleTarget, even though newer Glide prefers CustomTarget, so this file is consistent with the sibling files. A target swap can come later as its own task. The onLoadCleared override only calls super, so it stays as a trivial pass-through. downloadOnly() gives a File request builder, which matches the SimpleTarget<File> type parameter, and BitmapFactory.decodeFile on the absolute path is unchanged.

The StatusEvent posted in the referral-paste path currently calls setMessage and setType. It probably should call setTitle and setName, assuming those are the setters StatusEvent actually exposes. I still need to check StatusEvent, and whoever subscribes to it on the EventBus, to confirm that title and name are the fields the receivers read for the text and for the "error" marker. Otherwise the toast or banner could go blank. The imports need the same cleanup: drop the unclear androidx.core.a and com.bumptech.glide.f paths and add androidx.core.content.PermissionChecker plus the Glide request.target and request.transition packages.

The first thing to check is that the project compiles against the real Glide and AndroidX artifacts. Tests should then cover three things. With the permission granted, sponsor_border is hidden and sharing goes ahead. With the permission missing on M and above, the explanatory dialog appears. After the image download finishes, inviteBitmap is set and loadingBar is GONE. A test on the EventBus should also check that the posted StatusEvent carries the referral_paste_message text and the "error" value that subscribers expect.